In BindView, the block that sets up the phone bind option reuses generic numbered names for its local variables. One is a layout params object and one is a drawable, and both sit right beside the equivalent kwai-side locals. Readers have to count suffixes to tell which object belongs to which button. I want these locals renamed so each name says what it holds. Behaviour must not change: the same layout rules, margins, drawable bounds and padding.

Right now the setup for phoneBindText uses layoutParams1, cast from its RelativeLayout params, to place it RIGHT_OF centerPoint with a 27.5dp left margin. It uses drawable1, loaded from the "kwai_third_phone" resource, bounded at 52dp square and set as the top compound drawable with 7dp padding. The numeric suffixes exist only because the kwaiBindText setup just above already uses names like drawable. They say nothing about which view the object belongs to, so the code is easy to misread or edit wrongly. The same naming pattern probably turns up elsewhere too, in places like KwaiLoginView's dialog strings, LogManager's second intent, LiveRoomHttp's empty form body and LiveListView's spacer views. Those get the same treatment, so the codebase reads consistently.

I'll rename them to phoneLayoutParams and phoneDrawable, tying each to phoneBindText. I'm not pulling the duplicated kwai/phone setup into a helper. That would be a structural change to a block I only want to make readable, and it would widen what needs review. Both are method-local, so every use stays within this block and the rename has no effect outside it. Nothing functional changes, so there is no new behaviour to test. A quick manual check that the phone option still sits to the right of the center point with its icon on top is enough, and compilation will catch any use I miss.